The downloader's success and failure callbacks are logged under misleading parameter meanings: success is recorded as a path plus an item id, and failure as a code plus a message. Logs should instead record the URL with the saved path on success, and the URL with the error message on failure, so that a download problem can be traced to its source.

At the moment, `TBDownloader` passes `FileDownloadManager` an anonymous `a_2` callback in which only `c` and `f` do anything. `c` treats its arguments as a path and an item id and forwards them to `log.onFinish`. `f` treats them as a code, a task id and a message, and sends the code and message to `log.onError`. The first string that `c` and `f` receive is most likely the request URL, and `c`'s second argument is probably the saved file path. If so, the current names are wrong and the logs say the wrong thing. I will rename the parameters to url/path and url/errorCode/errorMsg, and I will route them through the LogSink's `info` and `error` methods, since the sink is changing elsewhere.

I am keeping the integer error code out of the log, as the old code also did with the task id. I will update the comment above the `download` call to describe the new mapping. Every other implementer and user of LogSink still needs to be checked for the removed `onFinish`/`onError`. A test should confirm that a successful download logs info with (url, saved path) and that a failure logs error with (url, message).